In the city list loading loop, each CityListModel is held in a local variable called `manager`, which misleads anyone reading the code into thinking it is a manager object. Give it a name that says it is a city, without changing behaviour.

Inside the loop over `list`, each element is pulled into a final local named `manager`. It fills `cityList[i]` from `getCity_name()`, is added to both `indexList` and `tempList`, and fills `letterList[i]` from `getCity_name_all_spell()`. The name is probably left over from a copied loop elsewhere. Nothing in the loop deals with a manager, so the name makes a reader stop and check the type.

I'll rename it to `city`, since each element is one city model. I have to check that `city` does not shadow or clash with anything in scope. The nearby `city_name` field, used in the log line and the `isHave` check, is a different identifier, so the rename does not touch it. Every use of the variable stays inside the loop body, so no other file needs changes. This is a pure rename: both arrays and both lists are filled exactly as before, so no new test is needed. Any existing check that the city list and spell list line up should still pass.